Subcontractor tracking returns order item details without their attributes. The item attributes recorded for an order item in order_item_sub never reach the caller. The clubbed-item list on the view model is also left unset. Screens and downstream steps that read the tracking view model need both. Each returned item should carry its attribute list, and it should have an empty clubbed-item list rather than none.

Today getOrderItemDetails builds one TrackingItemViewModel per order item. It fills the order, item, purity, weights and the clubbed amount, packing and net-weight figures from the row, then adds the model to the list. It never reads the per-item attribute rows kept in order_item_sub, so itemAttributeLists stays empty. It also never sets orderClubbedItemViewModels, so any consumer that iterates that list probably hits null.

My plan is a per-row lookup. For each order item I query order_item_sub by OrderItemOwnCode, using the "oi" value already selected. I map each attribute row to an ItemAttributeList: AttributeCode and AttributeLookupValue go through num, and AttributeValue goes through str. One extra query per item is a simpler fit with the existing rows helper than widening the main query, which would duplicate item rows. Item lists here are probably small.

An item with no attributes should get an empty list. The clubbed list should always be an empty ArrayList. I will also update the Javadoc to mention attributes. A test should seed an order item with two attribute rows and check that both come back with their codes, lookup codes and values. It should also check an item with none and assert the clubbed list is empty, not null.